On the home screen, the AI feature buttons should each launch the effect their label names. Today the "Super resolution" button starts the sketch effect instead, the same as the "Sketch" button. Each button needs to run the effect whose name it shows.

In HomeFragment, effectOf maps each AiFeature to an AiEffectType. Right now SKETCH and AI_SKETCH share one branch, and both return AiEffectType.SKETCH. That means the button that AI_SKETCH backs starts sketch processing. The new test expects the button order "3D", "Hand drawn", "Sketch", "Art", "Super resolution", "Colorize", "Face". By position, the "Super resolution" label probably belongs to AI_SKETCH, which is an unclear name. The fix is to split the branch so that AI_SKETCH returns AiEffectType.SUPER_RESOLUTION and SKETCH keeps SKETCH. The other mappings stay as they are.

I could rename the enum constant as well, but that would touch more code. A mapping fix is enough to correct the behaviour. The test clicks every button in home_ai_features, completes the image pick, and reads key_ai_effect_type from the activity that starts next. It checks that the button label equals the string from AiEffectType.valueOf(type).getStrRes(). This catches any label or effect mismatch, not only this one.